In the album picker, the permission button appears when media access hasn't been granted, but tapping it does nothing. A user who grants storage or media permission afterwards has no way to get the albums to show up. Tapping the button should load the album list once permission is available and hide the button. If permission is still missing, it should tell the user so. This should be covered by a test.

Right now `AlbumActivityImagePicker` looks up `picker_permission` into `permissionButton` but never gives it a click listener, so the button is inert. I'll attach a listener that calls `Utils.checkStoragePermission(this)`. If that passes, it runs `presenter.loadAlbums()`. Otherwise it shows a short toast reading "permission not granted". Reusing the existing permission helper and presenter keeps the check consistent with the rest of the screen. Once albums load, the button should go away. My test expects that to happen through the existing load path, but I still need to confirm the presenter or view actually sets the button to GONE after loading. Whether to request permissions straight from the button is a separate decision. For now the button only re-checks and loads.

The test has to start with an empty media store. The fake `MediaStoreProvider.delete` currently returns 0 and deletes nothing, so it needs to actually delete from the `images` table. The test builds the activity and asserts the button is VISIBLE. It clicks without permission and checks the latest toast text. Then it adds one image and grants READ_MEDIA_IMAGES, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE, since the helper probably checks different permissions on different SDK levels. It clicks again and asserts the album list has exactly one item and the button is GONE.